Event posting, triggering, link enabling, view hiding and text setting currently go through many scattered helper classes in different packages. In the PIN auth hide-input coroutine, the error event should be posted through the same shared binding helper the rest of the app uses, so that one place owns this behaviour.

Right now the failure branch of HideInputScreenCoroutine posts to pinAuthViewModel.errorEvent through events.EventUtils.post, passing ErrorTypes.fromThrowable(failure, null). The success branch navigates with R.id.zamknij_ekran_wejsciowy on navigationEvent, and nothing about that branch needs to change. The problem is scatter: similar post, trigger, send, hide, setText and enableLinks helpers live in several packages, and they are being folded into app.flow2.BindingAdapters across the codebase. I'm routing this call to app.flow2.BindingAdapters.post and dropping the now-unused EventUtils import. I'm using the fully qualified name, as the other call sites in this sweep do, rather than adding a new import.

The argument and the target event don't change, so what the error observer receives should stay the same, provided the consolidated post has the same meaning as the old one. I still need to check that. A test should run the coroutine with a failed Result and check that errorEvent receives the mapped error type. A second test should check that a successful Result still navigates.